In StatesActivity, Reset and the back-button handling call the navigation drawer through unclear single-letter methods that probably don't match the drawer library's public API. Reset should close the right-hand drawer before recreating, and back should close an open right drawer instead of leaving.

Right now Reset calls mDrawerLayout.c(Gravity.RIGHT) and then recreate(). The back handler checks mDrawerLayout.o(Gravity.RIGHT) and, if that is true, calls c again and returns. The intent is clear from context: o asks whether the right drawer is open and c closes it. These names are unclear, though, and probably not part of the DrawerLayout API the project builds against. If so, the activity either fails to build or depends on members that aren't guaranteed to exist. I'll use the documented isDrawerOpen(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT), which keep the same behaviour under readable names.

The try/catch around the back check stays as it is. The comment explains that mDrawerLayout can be null when setup was skipped, and the catch lets back fall through and finish the activity. Reset has no such guard, so a null drawer would still throw there. That is unchanged, but it is worth a look. Other places in the project probably use the same single-letter calls and should get the same treatment. A test should check two things. First, back with the right drawer open closes it and keeps the activity. Second, back with a null drawer finishes the activity.